MainActivity has accumulated noise that makes it harder to read and review. It contains casts that add nothing because the values already have the right type, arrays that are built from the bridge origin set and never used, and a stray blank line in the import block. Readers have to stop and work out whether these matter, and linters flag them. I want the activity tidied so that only meaningful code remains. The bridge setup, message delivery and network callback registration must behave exactly as they do today.

Several spots in MainActivity do needless work. When a bridge message is sent, `b.replyProxy` is cast to `JavaScriptReplyProxy` before the null check and the `postMessage` attempt. In both `onPause` and `onResume`, `connectivity.getValue()` is cast to `ConnectivityManager` before the network callback is unregistered or registered. I'll confirm the declared types first. The field should already be a `JavaScriptReplyProxy`, and `connectivity` should be a lazy holder typed to `ConnectivityManager`. If so, both casts are redundant and dropping them only lets the compiler check what the cast was hiding. If either is declared more loosely, the cast has to stay.

The bridge install path builds `strings` and `strings1` with `origins.toArray(new String[0])` and never reads either. `addWebMessageListener` and `addDocumentStartJavaScript` are called with `origins` itself, so both arrays are dead. Deleting them removes two allocations, and the calls and their arguments stay as they are. The `WebViewFeature` support checks that throw `UnsupportedOperationException` stay where they are, as does the "bridge installed" log. The blank line inside the import block goes too.

Nothing here should change runtime behaviour. The fallback still holds: if the reply proxy's `postMessage` throws, the proxy is dropped and the `evaluateJavascript` path is used. Registration failures are still logged, and unregister exceptions are still ignored. The same kind of cleanup is going into the insets callback and the button helper, so this is one consistent sweep. A compile plus the existing tests is the main check. A useful test would pin down three things: the reply proxy is used first and abandoned after it throws, the bridge listener and document-start script get the same origin set, and registering then unregistering the network callback works without error.